ProviderHolder is hard to read and review. Its RTSP request retry, its sparse-array lookup, its muxer operations and its activity result handling all carry leftover noise. There are throwaway copies of variables, and locals with meaningless names like i, i2, k, cb, e2 and e3. Results are assigned and never used. The same payload is cast three times instead of reusing a local, and activity result codes are compared against bare -1 and 0. The behaviour is fine. The goal is a readable class with identical runtime behaviour, so later changes to the RTSP and muxer paths are less error-prone.

This class is a grab bag of providers and task runners, and several of its methods read as if nobody cleaned them up. In the sparse-array lookup loop, index is copied into a local i on every pass, and only that copy is tested before index is decremented. In sendRequestWithHeaders, the payload is cast to RtspRequest once into previous. Then it is cast again to get the headers, and a third time into m to get method and uri. sendRequest parses the CSeq into i2. The muxer paths build a WriteSampleTask named cb, catch exceptions named e2 and e3, and in several try blocks assign Unit.INSTANCE to a local nobody reads. The activity result handler compares resultCode against -1 and 0.

None of this is a functional bug, so the aim is a pure readability pass with zero behaviour change. The risk lies in the details, so I check each rewrite for equivalence.

In the lookup loop, i is assigned from index at the top of every iteration and never diverges before the test. Testing index directly, with the same comparisons (index <= 0 or key >= keyAt(index)), is identical. In sendRequestWithHeaders, this.payload is read with no reassignment between the casts, so previous is the same object each time. Reusing it for headers, method and uri is equivalent, and the previous.getClass() null check still runs first. Renaming k to name and i2 to sequence touches only locals. The checkState on pending.get(sequence) stays before the append, and the comment about registering before sending still holds.

Dropping the Unit.INSTANCE locals is safe. The only possible side effect would be class initialisation of Unit, and nothing here relies on that. The try/catch wrappers that turn exceptions into MuxerException("MediaMuxer operation failed", e) remain exactly as they are. Renaming e2 and e3 to e is fine because each catch has its own scope. Renaming cb to task changes only the local.

For the result codes, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Using the constants documents intent without changing the comparisons, but it needs an import of android.app.Activity. I considered a switch over resultCode, but the branches differ in structure (one continues, the other inspects record and data). Keeping the if chain is the smaller, clearer edit.

Nothing outside the file needs to change, since every rename is local and no signature moves. Tests should pin down the unchanged behaviour. The retried RTSP request should still omit CSeq, User-Agent, Session and Authorization from the copied headers. It should keep one value for other headers and reuse the previous method and uri. A duplicate CSeq should still fail checkState before anything is sent. Muxer failures should still surface as MuxerException with the same message. A RESULT_OK result should still clear the failure and send message 3 to the handler. The sparse-array lookup should still step back to the greatest key at or below the requested key, stopping at index 0.